The Mine screen tests cover account info and logout but nothing about the app-update entry. When an update is pending, the Mine screen should show the update marker. Tapping the update row should open the update screen with the version and a size in megabytes. The ignore option should be hidden, and cancel should close the screen. Also, when login fails in the shared setup helper, the tests break later with an unclear cast error instead of saying why the login failed.

Today `openMine` creates an account, logs in through `Journey.logIn`, clicks `home_top` on whatever activity comes back, and casts the followed activity to `MineActivity`. If login does not land on `MainActivity`, the failure shows up later as a confusing click or cast problem. I want an early assertion that the activity returned from login is `MainActivity`. Its failure message should be the latest toast from `ShadowToast.getTextOfLatestToast()`, because that toast probably carries the server's reason for rejecting the login.

For the update flow, I need a way to tell the test that an update is waiting, without a real network check. The test seeds `UmengUpdateAgent.setPendingUpdate` with an `UpdateResponse` carrying version "2.0", a target_size of "2097152" bytes, and an update log. The test then opens Mine and checks that `tv_update` is visible. It clicks `rl_update`, follows to `UpdateActivity`, and reads `umeng_update_content`. The content must start with "最新版本:2.0\n最新版本大小:2.00M", which pins both the line format and the bytes-to-megabytes conversion with two decimals. I check the prefix rather than the whole text so the update log can follow without making the test brittle. Opened from Mine, `ll_ignore` should be GONE. Clicking `umeng_update_id_cancel` should finish the activity.

The static state can leak between tests, so cleanup sits in a finally block. That block clears the pending update and resets `MainActivity.updateAvailable` to false. That flag is probably set from the pending response when the main screen starts. The stubbed update agent and any wiring in `MainActivity` and `MineActivity` still need a look, to confirm they read the pending response the way this test assumes.